On the home screen, tapping the player's avatar picture or the player name does nothing. Players expect these profile views to open what they show: the avatar should lead to choosing an avatar and the name should lead to the account screen.

In HomeActivity's setup, playerImage is looked up via R.id.player_image, but no click listener is attached to it. The player_name view gets no listener either, so both are inert. The activity already acts as the click handler for the lobby buttons (button_leaderboard, button_settings, and so on) through one switch in onClick, inside a try/catch. I'll follow that pattern: register `this` on both views and add two cases, player_image starting ChooseAvatarActivity and player_name starting AccountActivity. Giving each view its own anonymous listener would break from how the rest of the screen works.

One detail is the switch layout. The statistics case ends with a break after its if block, so a break has to stay between that if block and the new cases, or it will fall through into them. I still need to check that ChooseAvatarActivity and AccountActivity are declared in the manifest. A lobby test should tap each view and assert which activity is started.